In the center photo screen, loading a later page of albums replaces the albums already shown instead of adding to them, so scrolling down loses earlier albums. Also, the loading indicator for a photo upload clears as soon as the upload starts, not when it finishes. Later pages should append to the list, and the indicator should stay until the upload's result comes back.

In the album-loading callback, whenever the response holds at least one album, currentAPBpageDate is replaced outright with obj.getAlbums(). Only then are usersP's current and total page updated. So a request for the next page wipes out the earlier pages. Comparing obj.getCurrent_page() with usersP.getCurrent_page() before the paging fields are overwritten tells me whether this is a later page. If it is, I append with addAll. Otherwise I keep replacing the reference, which still suits a refresh or first load. An empty response still leaves both the list and the paging alone. I need to make sure currentAPBpageDate is a mutable list before appending to it; I still have to check what type getAlbums returns.

For the upload, iview.requestDataFinish() is called right after the request is queued, so the progress ends before the callback fires. I move that call to the start of dataCallback so it runs on every outcome, including failures that checkCallbackData rejects. A test should check that page 2 grows the list, that re-requesting page 1 resets it, and that finish is only reported from the callback.